The printer manager and the printing screens call utility and UI libraries through short, cryptic method and class names such as `n.j(...)` and `ToastUtils.s(...)`. These do not match the libraries' public APIs, so the code is hard to read and likely won't build against the published versions. The printing code should use each library's documented names for logging, toasts, permissions, banners and popups, with unchanged behaviour, so it compiles and stays maintainable.

In the printer manager the code shows toasts through `ToastUtils.s(...)` and logs the Bluetooth device name through a class imported as `n` and its method `j`. Both are unclear names. The toast calls show a short message in four places: a print failure in the send path, the handler's connection message, a successful connect (case 101), and "please connect a printer first". The log call fires on the worker thread before the `PrinterInstance` is built. The matching public calls are `ToastUtils.showShort` and `LogUtils.iTag` from the same utilcode package. I'll switch to those one for one and leave the control flow alone: the catch block still returns false after the toast, the connection is still closed and nulled before the message shows, and the device is still saved right when the connection opens.

I'm keeping this a pure rename and not adding a wrapper or helper. A wrapper would only hide the same calls again and make the change harder to review. The same renaming is needed wherever these names appear: in the A4 connect and preview activities, and the Canon preview screen. There the permission, banner and XPopup calls also move to their public names. I still need to check that `LogUtils.iTag` accepts the non-string values passed in some places, such as booleans and sizes. A build against the published libraries is the main check, plus a manual run confirming the connect-success toast and the print-error toast still appear.